Code that handles feed story attachments keeps repeating the same small lookups: which address opening an attachment should lead to (its own URL, or its target's when it has none), the first action link of a particular kind, and a property by its key. Each caller writes its own null checks and loops, and they can drift apart. The attachment model itself should answer these three questions, with consistent null handling.

Right now the attachment model offers convenience accessors such as getTitleOrEmpty, but nothing for resolving a URL, picking an action link, or indexing properties. So callers reach into getUrlString, getTarget, getActionLinks and getProperties themselves. Action links also need a readable object type to filter on; GraphQLStoryActionLink is getting an objectType field in the same change, and the lookup here depends on it.

For the URL, I return the attachment's own getUrlString when it is non-null, else the target's URL, else null when there is no target. For the action link, the method takes a varargs of GraphQLObjectType$ObjectType and returns the first link whose object type is among them. It skips null links and links with no object type, and returns null when the link list is null or nothing matches. Arrays.asList(types).contains is enough, since the number of types is tiny. For properties, I build a fresh HashMap keyed by getKey, and a later property with the same key replaces an earlier one. A null property list gives an empty map. I compute this on each call rather than caching it, so the parcelable model gains no extra state.

Tests should cover these cases:
- the URL fallback order, including both URLs missing and a missing target
- action link lookup with a null list, a null entry, an entry with no type, several requested types, and which link wins when more than one matches
- the properties map with a null list and with duplicate keys, where the last one wins